CoverActivity no longer compiles. It still calls the old names on SubTextFragment and SelectMediaActivity, and those classes now use different names. The subtitle colour picker, the menu layout hookup, the edit target setup and the small-cover album launch all need to call the current methods. The cover screen has to build and behave exactly as it did before.

In CoverActivity, the colour picker's onColorSelected callback calls applyColorChange(color, selectedIndex) on SubTextFragment. The subtitle setup calls setContentLayout with the ll_menu_fragment LinearLayout and then setEditTarget(false, 0, wordInfo). The iv_small_cover click calls SelectMediaActivity.launchAlbumWithCrop. Other callers across the project are moving from the launch* prefix to start*: startAlbumOnly, startAppendAlbum, startAeMediaAlbum, startAeMediaAlbumWithGif. So this activity's calls will break against the renamed API. The correct targets are onColorChanged, setMenuLayout, setEditInfo and startAlbumWithCrop.

I'm only updating call sites, with the same arguments in the same order. I won't add compatibility shims on the target classes, because every other caller is being moved at the same time and old aliases would just keep two names alive. The surrounding logic stays as it is: the instanceof check on currentFragment, the switch from MODE_SINGLE to MODE_MULTI, the setConfirmed(true) path when wordInfo is null, and setEditMode(true). I should still grep for any remaining old names in CoverActivity or elsewhere that the build might miss. The main check is that the project compiles. Beyond that, a quick manual check should confirm that picking a colour recolours the selected subtitle and that tapping the small cover still opens the album with crop.